When the API compatibility goal resolves an artifact and its transitive compile-scope dependencies, a failed resolution goes unnoticed. The goal carries on with a partial classpath or a jar that never resolved, which produces misleading results later. An artifact or dependency that cannot be resolved should fail the goal with a clear message naming what went wrong.

Right now resolveArtifactDependencies builds an ArtifactResolutionRequest with the project's managed version map and a cumulative compile-scope filter. It calls repositorySystem.resolve and then adds every resolved artifact's absolute file path to classpathEntries. It never checks the ArtifactResolutionResult for errors. Missing artifacts or resolution exceptions are therefore dropped silently. The classpath comes out incomplete, and the jar taken from the artifact may have no usable file. Failing the goal is better than quietly running the compatibility check on a broken classpath.

My plan is to check result.hasExceptions() and result.hasMissingArtifacts() straight after resolving. If either is true, I throw a MojoExecutionException that names the artifact and includes getMissingArtifacts() and getExceptions(), so the user can see why. The method now declares the exception, and its callers have to propagate it too, which probably reaches execute. I'll update the Javadoc to say that unresolved inputs fail the goal. A test should pin down that a missing artifact raises the exception and that classpathEntries is not filled in that case.